When an executer class gets its EventExecuter implementation from a superclass rather than declaring it itself, EventController probably refuses it or never calls it for the event. Such subclasses should be accepted and run like any direct implementer, so executers can reuse a common base class.

The existing test registers DefaultExecuter, which declares EventExecuter itself, and firing works: the executer is created once and records each event. I suspect the controller's validity check looks only at the interfaces the executer class declares directly, for example via getInterfaces(), so a subclass like one extending DefaultExecuter fails the check. That still needs a look in EventController. The fix is to ask whether EventExecuter is assignable from the class. I prefer that to walking the superclass chain by hand, because it also covers interfaces inherited through sub-interfaces and keeps the check to one line.

For the test I add a public static InheritingExecuter that only extends DefaultExecuter. It has to be public and keep the implicit default no-argument constructor so the controller can create it by reflection. I register it for a new ThirdDefaultEvent and fire that event. Because DefaultExecuter.events is static, the event count reaching 2 shows the subclass really ran. I leave the created counter alone after this step, since the subclass constructor also increments it.